The album list can crash when the user leaves the screen before the server answers. The "no data" and "can't reach server" toasts still need to appear whenever a reply or failure arrives late, without taking the app down.

In AlbumFragment's network callbacks, the "msg" branch builds its toast with getActivity(). The failure handler already uses the fragment's context field, but it resolves the message text with getString(R.string.connect_to_server). Both calls depend on the fragment still being attached. If the reply comes after the fragment is detached, getActivity() probably returns null, and getString() throws. I want both toasts to go through the context field and pass the string resource id straight to Toast.makeText, so nothing asks the fragment for its host.

I am not adding an isAdded() guard and dropping the message. The user should still learn why the list is empty. I should confirm how context is assigned, since a late callback relies on it still being set. SingerFragment uses the same pattern and needs the same fix; MvFragment needs it only for its failure toast. A test should detach the fragment, deliver both a "msg" response and a failure, and check that each shows its toast without throwing.